When the app starts with a session already found, the registration flow stays on the Sign Up screen instead of moving on. Returning users should be carried past steps they have already finished. The success toast and continue action should fire once, not on every recomposition.

Right now SignUp reads isAuthenticated and, directly in the composition body, shows the "Signed up" toast and calls onContinue. That has two problems. It repeats on every recomposition while the flag stays true. Worse, when a session is already there as this first step is being composed, onContinue changes the step before the composition is applied, so RegisterContainer probably never learns of it and the screen stays on Sign Up. I'm moving the check into a LaunchedEffect keyed on isAuthenticated. The effect runs only after the composition is applied, and it runs again only when the value changes.

I'm not making onContinue idempotent. That would stop the repeated calls but not the lost first step change. The same pattern sits in UserAgreement, AddressProfiles and PushNotificationSetUp, which keys on both canProceed and isEnabled, so each gets the same treatment. UserAgreementViewModel should finish saving to the cache before it reads the value back. A Robolectric test should launch RegisterActivity with existing state and check that it moves past Sign Up.